The history dialog's view model factory still injects the old user repository type. That type has become a single deregister-token API call, and the view models now take the consolidated repository. The factory should supply the consolidated repository so the history dialog builds and is wired like the other screens.

Right now HistoryDialogViewModelFactory holds a Provider<UserRepository>, imported from app.data.repository, and takes that provider in its constructor. In that package, the class named UserRepository is now an ApiCall that deregisters a push token, and it is being renamed. The real repository with appPreferences and doctorService is UserRepository2. HistoryDialogViewModel's constructor now takes UserRepository2, so the factory's provider type no longer matches what the view model needs. Once the old class is renamed away, the import will not resolve either.

The fix is to change the import, the field type and the constructor parameter type to UserRepository2. This matches LoginViewModelFactory and RequisitionViewModelFactory. I am not adding an adapter or keeping both types, because that would leave the old name pointing at an API call. The create path, which pulls from the provider, probably just needs a check that it still compiles. A test should build the history dialog view model through the factory with a UserRepository2 provider.